The binding for this item layout exposes its root ConstraintLayout as `rootLayout` and its text view as `textView`. Those names are generic and do not say what the row is for. Code working with the attribute checkbox row should get views named after that purpose, so the fields read clearly in every subclass.

Today `ItemLayoutBinding` holds three public final views: `rootLayout`, `imageView` and `textView`. Its protected constructor takes them in that order and assigns them. The names probably follow the view ids in the layout, so if the ids become `clAttributeCheckBoxRoot` and `tvAttributeCheckBox`, the fields and constructor parameters have to match. Only the names change. The types stay ConstraintLayout and AppCompatTextView, and the parameter order stays the same. `imageView` keeps its name. Renaming the fields could leave the rest of the project mismatched, which is why I rename them along with the ids.

Every caller has to follow. `ProfileItemBinding2` passes `bindings[1]` and `bindings[2]` positionally, so its super call still compiles. Its `this.rootLayout.setTag(null)` must become `clAttributeCheckBoxRoot`. Other subclasses and any code that reads `textView` or `rootLayout` still need a look. A compile check is the main guard. A test should inflate the item and assert that `clAttributeCheckBoxRoot` and `tvAttributeCheckBox` are non-null and are the expected views.